The `setVisibleOrGone` helper is scattered across many utility packages under different names and signatures. In this file it is called as a static-style function taking the view as an argument. Call sites should use one shared View extension so the visibility helpers stay consistent and easy to find.

TableItem2 currently imports `setVisibleOrGone` from app.commons.util. In `setChecked` it calls that helper by passing the view in explicitly, as `setVisibleOrGone(this, checked)`, inside a `run` block on `binding?.checkIcon`. Other files pull the same-named helper from fifteen unrelated packages, so there are multiple copies that could drift apart. The consolidated version lives in app.ui.util beside `setSafeOnClickListener`. It is a `View` extension that sets VISIBLE or GONE, and it has an INVISIBLE variant alongside it.

Here I only need to switch the import to app.ui.util and call the helper as an extension, `this.setVisibleOrGone(checked)`. The null-safe chain stays, so nothing happens when the binding is null. The other call sites get the same treatment. I should check whether the old app.commons.util helper still has users before removing it, though that can wait. A test should confirm that checking a table shows the check icon and unchecking sets it to GONE.